The panel tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or sits behind another view. So a test can pass while the screen is actually broken. Taps in this style-panel test, and in the other editor tests, should only succeed if a real user could make them.

In this test, every interaction is a direct performClick(): the stroke, label and text tabs (rb_style_stroke, rb_style_label, rb_style_text), and children of ll_style_color picked by index. performClick() calls the listener no matter whether the view is shown, enabled or laid out where a finger could reach it. The assertions (MenuType.STROKE from getStatue(), the onStroke colour and width, the onLabel BackgroundConfig or null, no onColor for "none") therefore say nothing about whether a user can produce those calls. The same habit runs through the other editor tests: TextJobsTest, CaptionEffectsTest and LiteToolsTest's click and choose helpers.

I would rather not patch each test with its own visibility checks. I plan one small shared helper, Tap.on(view), that checks the view can really be tapped before it acts, and fails loudly if not. Probably it should send a touch at the view's position instead of calling the listener. Each call site then becomes a one-for-one swap, and this file only needs the import. Things still to look at: views inside a RecyclerView row or a popup window; tabs that are radio buttons and may react to checking rather than clicking; and whether layout has run in each test before the tap. The existing expectations should stay the same, with the added guarantee that each tap is reachable on screen.